On the 档案 (archive) page, once a signed-in user has saved a reading such as a 八字命盘 for a person, the people strip at phone size does not show that person properly. Each saved person should be a compact, tappable row only as wide as its content, so several people fit side by side. The name should sit fully inside the row that is tapped, not spill past its edges.

The existing tests in ArchiveFragmentTest cover the page layout, for example checking that pbLife is a determinate bar much wider than it is tall. Nothing covers the people strip when it actually has data. I'll probably find that the person row layout used by the strip's recyclerView stretches to the full parent width, or that it hands the click target and the tvName bounds to different views. Then one person fills the strip, or the visible name overflows the clickable area. I'd rather fix the item layout itself: wrap the row to its content and make the row the clickable view. Adjusting the adapter or forcing the RecyclerView's size would only hide the problem.

The test needs real data. It signs in a fresh user against TestRun.server(), saves a reading through ActivityZysmCoreTabTest.open("八字命盘", "是"), and then opens AcNormalFragment with flag 档案 at w360dp-h740dp-xhdpi. Loading is async, so it waits with AccountSteps.waitWithDelays until the list has a child. It then checks that the first row's tvName reads 张三丰, that the row is clickable, and that it is narrower than a third of the list. It also checks that the name has a non-zero width and lies inside the row's right and bottom edges. An @After that logs out keeps the signed-in state from leaking into the other tests in the class.